The set of link kinds that the JSON item parser accepts is exposed under a lowercase, mutable-looking name that reads like instance state, not a fixed list. The allowed kinds should sit under a constant-style name that says they are the kinds allowed for sync, and every caller, this parser included, should use that name.

Right now the parser loops over the JSON array and, for each object, reads "kind" and "id". It keeps only objects whose kind is in LinkItem.supportedKinds and whose id is not blank. It also assigns that set to a local supportedKinds variable that the check never uses, since the check reads the static field directly. The set is being renamed on LinkItem to SYNC_KINDS, so both references here have to follow. I keep the filtering logic as it is. Only the name it reads changes, and the rule for which objects become items stays the same.

I leave the unused local in place and just point it at the new name, to keep this change to a rename. It could be removed later. Other files that read supportedKinds probably need the same update, and I still need to search for them. A test should confirm that known kinds with non-blank ids still parse into items, and that unknown kinds or a missing id, which comes back as an empty string, are still rejected.